When a borrowed book is tapped on the borrow list, the screen hands the book details to the detail screen using hand-typed key strings and a bare number for the source screen. These can drift from what the detail screen reads. The borrow list should use the detail screen's own keys.

In the item click handler I build a Bundle from the tapped Bean_aboutCollection_item. It carries the content, the book name (both with "&nbsp;" stripped), the renew/cancel entry from renewMap (which can be null), and an int 1 under "activity" that tells Activity_advance_item who opened it. All of these keys are string literals, and the 1 is a magic number. If the detail screen renames a key, this caller silently sends extras nobody reads. Activity_advance_item already defines EXTRAS_TAG_* constants, so I will use those, and EXTRAS_TAG_ACTIVITY_BORROW in place of 1.

I still need to check that these constants hold exactly "content", "activity", "bookname", "cancel", and that the borrow value equals 1. Otherwise behaviour changes. The values themselves and the null cancel case stay as they are. A test should launch the detail screen from this list and check that it gets the same content, name, cancel value (null included) and borrow mode as before.